The personal tailor chart view model no longer compiles against the updated shared cloud and chart libraries. The gateway base URL is now read through an accessor, and chart entries take a float x position. The chart should build and fetch from the same endpoint as before.

Right now PersonalTailorChartViewModel builds the chart-info URL by reading Cloud.gateWayBaseUrl as a property and appending CommonConfig.roboWmSubUrl. It then turns each portfolio item into a CommonLineEntry, passing the loop index as the x value. The shared code these depend on has moved on. Cloud now exposes the gateway base URL through getGateWayBaseUrl(), and CommonLineEntry now expects a Float for x. The sibling view models in other modules are being updated the same way, converting index to a float.

The fix is narrow. I call the accessor and convert the index with toFloat(). The x positions stay 0, 1, 2 in order, and the sub-path concatenation is left as it is. The null handling is untouched: a null result or null data still posts nothing. The only failure I expect is a compile error, so a build check matters most. A test could also confirm the first two entries land at x 0f and 1f and that the request URL keeps the same shape.